In the clue house detail screen, the handover-date picker's allowed range is wrong: it starts at February 1, 2015, not January 1. Also, saving house details sends the house type description but not the house type value, so the chosen type doesn't reach the backend.

The picker bounds are built with Calendar.set(2015,1,1) and set(2100,12,31). Calendar months are zero-based, so the start actually falls on February 1, 2015. Month 12 in the end bound lies past December and spills into January 2101, assuming the calendar is lenient. The fix is to pass 0 and 11. I could switch to the Calendar.JANUARY and DECEMBER constants, but the sibling contract screen uses the same numeric-literal pattern, so I'll correct the literals the same way in both places. A check should confirm that the earliest selectable date is January 1, 2015 and the latest is December 31, 2100.

The save JSON carries area, decorateType, structure and the desc strings, but houseType itself is never put in, even though houseTypeDesc is. I'll add the houseType field here and in ClueHouseDetailActivityV2. In V2 the right value is the field set by the picker, not the local row text. A test should assert that the payload includes houseType.